The styles screen and its row view holder carry leftover clutter: redundant casts on findViewById results, a temporary variable used once, and a statement split oddly across lines. This is a readability cleanup with no change in behaviour, so the code is easier to maintain.

In StylesActivity.onCreate, the RecyclerView is fetched with an explicit cast on findViewById and split over two lines. The style-selection callback copies MapStylePrefs.instance into a local called settings only to call setMapStyle on it. StyleViewHolder casts the preview and title findViewById results to StaticMapPreview or TextView, and the assignment to locked ends with a semicolon alone on the next line. With the generic findViewById, the assigned type is inferred, so these casts are redundant noise.

I drop the casts, call setMapStyle straight on MapStylePrefs.instance, and put the locked statement on one line. The view still resolves to the same id, the preference is still saved before finish(), and the comment about returning to settings stays true. I keep the anonymous Function1 as it is because rewriting it as a lambda goes beyond this cleanup. The change affects no behaviour, so a test needs only to confirm that choosing a style still stores it and closes the screen.